When a user blocks this app's notifications in the system settings and later allows them again, the push registration does not follow. The device should be unregistered while notifications are blocked and registered again on its own, with the last registration request, once they are allowed. A change made while the app was in the background should be picked up when the app resumes. The push manager that the init content provider builds from the manifest meta-data at startup must be the registration manager, so that this behaviour is in place from launch.

PnpRegistrationManager already has autoUnregister and setTags, but nothing registers the device again from the cached request. Nothing here reacts to the system notification setting changing either; the base class's onResume and refreshNotificationState probably do nothing useful for this manager. The init content provider builds PushManagerImpl, not this class. Its argument order is raeDomain, gcmSenderId, apicDomain, while the primary constructor takes raeDomain, apicDomain, gcmSenderId. So I am adding a secondary constructor in the provider's order. It maps the fields onto the primary one, fills in FirebaseMessaging.getInstance(), a new OkHttpClient, and a default PushDeviceTarget when the handler is null.

For the resume check I store the last seen enabled state in the cache under "notification.last_enabled". onResume only calls refreshNotificationState when isNotificationEnabled() differs from it. The refresh writes the new value, then registers again or unregisters. Keeping the state in the cache, not in a field, means a change made while the process was gone is still caught. On the first resume the stored value is probably false by default, so an enabled device triggers one refresh. That is harmless, because registering again does nothing without a cached registration, and it stops early when registrationModel is null.

Registering again goes through AppHelper.submitTask with RegisterCallable and completion and failure callbacks. A null callback becomes a no-op lambda. RegisterCallable now writes the registration cache when it runs and returns String. AppHelper.submitTask drops its T : Any bound so that Callable<Void> and nullable results fit. A model's user identifier may be null, so setTags has to accept a nullable userId. The Java callables read context2 directly as fields, and probably logger2 as well. I mark context2, logger2 and okHttpClient @JvmField so that Java sees plain fields. I still need to check any Java callers that used the getters.

Tests should cover several cases. Flipping the enabled state between resumes leads to exactly one register or unregister. An unchanged state does nothing. With no cached registration, nothing is submitted. The secondary constructor passes apicDomain and gcmSenderId to the right primary parameters.